The connectivity flag in the launcher's offline check, and in the matching splash-screen check before opening the more-apps store link, is called isWifiConn. It is set by any connected network, not only Wi-Fi, so readers misread the logic. It needs a name that matches what it means.

In the launcher, the code gets the active NetworkInfo from ConnectivityManager. If that is non-null and isConnected() returns true, it sets a Boolean called isWifiConn. When the flag is false, it posts a delayed Handler runnable, and only an offline launch leaves the screen by that timer. A comment already had to warn that any connected network sets the flag, not only Wi-Fi. The splash screen repeats the same pattern before opening the more-apps store link. The name is wrong, and the comment exists only to correct it.

I'll rename the variable to isConnected in both places and drop the now-redundant comment. I'm not narrowing the check to Wi-Fi with the network type, because the intended behavior is "any connection" and changing it would break mobile-data users. The condition, the null check, and the timer path stay exactly as they are. No test should see a difference. A quick check that offline launches still advance by timer is enough.